The order screens all use the bare number 111 as the EventBus channel for order-status changes. Nothing ties the posters to the observers, so a typo or a clash with another module's channel would silently break refreshing. The channel should have one shared, named definition.

In OrderEvaluateActivity, both onSubmitSuccess and onSubmitResult (when code is 0) post an OrderStatusEvent(true) on channel 111 before calling finish(). OrderOperateActivity and OrderDetailActivity post on the same literal. OrderDetailActivity and OrderListActivity observe it through observe2, and OrderListActivity removes it in onDestroy. Every site repeats the magic number, and its meaning lives only in a comment in OrderOperateActivity. I want one named constant, SUBJECT_ORDER_STATUS, in SubjectYay in the module's base package. I probably need to create or extend that class with the value 111 so that existing behaviour stays the same.

I could just add a local constant in each activity, but then the post and observe sides could drift apart, so a single shared holder is better. Each of the four activities needs the import, and every post, observe2 and remove call has to switch to the constant. The comment in OrderOperateActivity should name the constant instead of the number. I should still search the rest of the project, such as OrderListFragment, for other uses of 111. A test should confirm that a post from the evaluate screen still reaches an observer on the list screen.